Each Robolectric test class that ends up touching external storage has to remember to mark storage as mounted after starting the shared test host. Any class that forgets gets a different result depending on test order. The image path is computed only once, the first time a test needs it. Every test should start from a phone whose storage is already mounted, like a real device.

Host.start() currently starts BackendStub, enables the Bluetooth adapter and idles the main looper. MainActivityTest, MainActivityUpdateTest and AdvertisementAvtivityTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves right after it. The trouble is that BusinessConfig.IMAGE_PATH is read once, from whichever test first needs it. A class that skips the call, or runs first in a JVM, can fix that path against an unmounted state. The outcome then depends on test ordering rather than on the test itself.

Rather than adding the line to every setUp, I am putting it in Host.start(), before the looper idles, so anything posted during start-up already sees mounted storage. That way every test using Host gets it, and the per-class calls and their now-unused imports can go. While touching those files I am also tidying small things: inlining a helper in the advertisement test and cleaning up imports in MainActivityTest.

Tests that need unmounted storage can still override the state after Host.start(). The existing ad-image and update tests should keep passing unchanged.